The fold-to-array helper for coroutine contexts is typed against a project-local context interface and its nested element type. It should instead work with Kotlin's real `CoroutineContext` and `CoroutineContext.Element`, so it can take part in genuine `fold` calls from the coroutine runtime and accept whatever contexts kotlinx.coroutines hands over.

`ArrayAppendAction` is a `Function2` lambda: for each element it receives during a fold, it stores the element into a shared array at the slot given by a post-incremented `IntHolder`. Slots fill as 0, 1, 2… in call order, and the array has to be big enough for every call. Today the array, the constructor parameter and the element cast in `invoke` all use `CoroutineContextNode` and `CoroutineContextNode.ContextElement`. Other code, such as `EmptyContext`, is moving to `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.functions.Function2`. A real fold passes real `CoroutineContext.Element` instances, so the cast in `invoke` has to target that type, or it would probably throw a ClassCastException.

I'm keeping the class shape and only retyping the fields, parameters, local array variable and cast, adding the two imports. I'm not rewriting the slot-filling logic. The first parameter is still cast to `VoidResult`, so the fold's initial value must stay that object. Anyone who builds this action probably now has to pass a `CoroutineContext[]`, and that still needs checking. A test should fold a context holding several elements into an array of exactly that size and confirm the elements land in order and the counter ends at the count.